The opt-in audit code in the client initializer (enabled with -Dbriratec.audit=true) is noisier than it needs to be. It spells out long package paths for the lifecycle event class and the module manager, and it routes the mode-name cast through Object. This makes the translation-check loop hard to read. I want it tidied so it reads like the rest of the class, with the audit behaving exactly as it does now.

When briratec.audit is set, the initializer registers a CLIENT_STARTED listener that audits the mixin environment and logs "Audit: every mixin applied". The audit() method walks ModuleManager.all() and collects each module's translation key, its ".desc" key and, for ModeSetting entries, the key of every mode name for indices 0 to count() - 1. The lifecycle event class and the module manager are referenced by fully qualified name. The mode-name content is cast to class_2588 via (Object) first. That detour is probably unnecessary: the value returned by method_10851 is most likely an interface type, and a direct cast to a class compiles, so the extra hop adds nothing.

I'll switch to the simple names ClientLifecycleEvents and ModuleManager and drop the (Object) step. That relies on both types being imported in this file, which still needs a look. If they aren't, the imports go in this file too. I'm leaving the ModeSetting, class_2588 and MixinEnvironment references as they are to keep the change small. Runtime behaviour should not change. In particular, the cast still throws when a mode name lacks translatable content, as the comment warns. To verify, the project must still compile. A run with the property set should still log the mixin audit and report the same missing keys as before.